Tapping push notifications is unreliable. Once one notification has been opened, tapping another one does nothing, and the notification code is not set up the way Android 12 requires. Every notification should open the main screen when tapped. The token debug log also prints a literal placeholder instead of the actual token.

In GooglePushServcie, sendRegistrationToServer logs the string "${token}". Java does not interpolate that, so the log never shows the real token. I'll change it to plain string concatenation.

The bigger issue is the content intent. It is built with PendingIntent.getActivity using request code 0, the same MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. Every notification therefore probably resolves to the same PendingIntent. With one-shot, the first tap consumes it and later taps on other notifications fail. The code also declares no mutability, which Android 12 requires. I'll use FLAG_IMMUTABLE instead of FLAG_ONE_SHOT. That gives one reusable intent that any notification can send, and nothing here needs to mutate it.

I considered distinct request codes per message, but keeping one shared intent is simpler as long as it is not one-shot. There is an edge case. Without FLAG_UPDATE_CURRENT, any extras put on the intent would not refresh on an existing PendingIntent, so any per-message extras need a look. I also need to check that the minimum SDK supports FLAG_IMMUTABLE.

The test should post a second notification and send the contentIntent of each one, so both taps succeed. The test method then needs throws Exception.